In roaming mode, a few slow frames followed by as many fast ones should bring the FOV range markers back to where they started. Today they drift and do not recover, so the finder's range display degrades over a session.

GlobalVariable holds FOV2 and the range markers FOV3 through FOV9 as ints. FOVSettings.Decrease_FOV and Increase_FOV probably rescale these markers by a factor on each step. Every intermediate result is truncated back to an integer. After a run of narrowing steps, the small markers such as FOV9 lose their fractional part, and the matching widening steps cannot rebuild it. The markers therefore ratchet away from their starting values instead of returning.

I considered rounding at each step, but rounding still accumulates error across repeated scaling. Storing FOV2 and the markers as double removes the loss at its source. Any code that reads these fields as int, such as drawing calls or comparisons, still needs a look and may need an explicit cast. My test calls FOV_Roaming, applies five decreases and then five increases, and checks that FOV3 ends within 0.3 of 20 and FOV9 within 0.1 of 3.